In PullToRefreshLayout, calling refreshFinish while a load-more is in progress ends the load-more, and calling loadmoreFinish ends an active refresh. A late or stale response for one operation can therefore close the other. Each method should end only its own operation and otherwise do nothing.

Right now refreshFinish and loadmoreFinish both hand the result straight to the private finish. That method checks whether state is REFRESHING (and presumably LOADING) and acts on whichever is active. The two public entry points are interchangeable. Their Javadoc even advertises this: refreshFinish says it also ends loading more, and loadmoreFinish says it also ends refreshing. The trouble is that callers usually fire these from async callbacks. If a refresh request returns while the layout has moved into LOADING, it collapses the footer with the wrong result.

I'll have each public method check its own state first: REFRESHING for refreshFinish, LOADING for loadmoreFinish. finish stays the shared routine for showing the result text and retracting the header or footer. Its doc no longer claims it ignores idle states, because the guard now lives in the callers. Any caller that relied on the old "call one method for both" behaviour needs a look, since it must now call the matching method. Tests should check four things: refreshFinish during LOADING leaves the state unchanged, loadmoreFinish during REFRESHING leaves it unchanged, and each method still finishes its own operation.